On the overview screen, the attendance statistics bar chart ignores touches, so users cannot tap a bar to see its details. When a refresh brings back no data, the attendance, staff and complaint charts keep showing the old bars instead of a "暂无数据" placeholder. The charts should respond to taps and show an empty state when data is missing.

Right now initAttendanceStatsChart turns off pinch zoom and scaling and also calls setTouchEnabled(false) on attendanceChart. That last call blocks every gesture, including taps that would highlight a bar or open a marker. I want taps without zoom, so I only flip touch to true. Pinch zoom and scaling stay disabled, which keeps the layout fixed while still letting a highlight fire. Any marker or value-selected listener the attendance chart needs probably lives elsewhere and still needs a look.

The three no-data helpers only call setNoDataText and setNoDataTextColor. The no-data text is drawn only when the chart holds no data, so a chart that was filled earlier keeps drawing its stale bars or slices. I'll call clear() on attendanceChart, staffChart and complaintChart before setting the text. clear() drops the data and invalidates the view, so the placeholder appears. A test should load data into each chart, then trigger the empty path and check that the chart's data is null and the placeholder is drawn. It should also check that tapping a bar on the attendance chart highlights it.